The address dialog's close button, city field and save button go through outside click handlers, but those handlers cannot reach the dialog's close, city-tap and save actions, so the project does not build. These actions need to be callable from those handlers on the dialog instance.

Right now dismissAddressDialog, onCityClick and saveAddress in CommonAddressDialog are private instance methods. The Kotlin ClickHandler cases 8 and 13 and the default branch of AddressFormSubmitListener call them in a static form, with the dialog passed as the first argument. No such static methods exist, and the real ones are private, so neither form resolves. One option is to add static wrappers that take the dialog. Instead I'll make the three methods public and have each caller cast its target or owner to CommonAddressDialog and call the method on it directly. That keeps the behaviour in one place and avoids extra indirection.

Nothing inside the methods changes. onCityClick still fetches cities when none are loaded and does nothing when no state is picked. saveAddress still flags and focuses only the first empty field and sends nothing until all fields pass. A test should click each of the three controls and check the dismiss, the city-list or fetch path, and the first-empty-field validation.